In the source-choosing adapter, the item bound for each row is held in a local called `userModel`, even though it is a `source_info`. The name looks copied from another adapter and misleads anyone reading the bind and toggle logic. Related adapters and fragments have the same problem with vague names. I want names that say what the value is. Behaviour must not change.

In `onBindViewHolder`, the adapter takes the `source_info` at the row's position and calls it `userModel`. It uses that local for the name text, for the Glide image load, and for the initial switch state from `getChoosen()`. It is also used inside the click listener, which calls `setChoosen` on it and on the matching entry in `app_info.getInstance().getAllSource()`. The name says nothing about sources, which makes the listener harder to follow. The listener already has a subtle dependency: the adapter's list and the global source list must share order and length, and the `chekLastSource()` guard keeps at least one source on. A clearer name makes it easier to keep that mapping straight.

I'm renaming the local to `source` in every place it appears and touching nothing else. I'm not renaming `getChoosen`/`setChoosen` or `chekLastSource`, because those names go beyond this file and would need a wider look. The same kind of rename goes into the catalog and category adapters, where the local becomes `category`, and into the search fragments, so the naming matches across the project. The variable stays `final` because the anonymous listener captures it. No new test is needed. The existing switch behaviour should stay the same: toggling on, toggling off, and refusing to turn off the last chosen source.